The domain extension helpers `getImageUrl()` and `getVideoCoverImage()` are written as Java-style getter functions, so Kotlin call sites read awkwardly and mix calls with property access. The data module should read these as plain properties, like the rest of the model, with no change in behavior. That includes the cover image picked for a user comment and the text of `FileInfoBean`'s string form.

Today `UserCommentEntity.coverImage` picks its cover in order. It takes the first `headerImageFileList` entry's image URL when that is non-blank. Otherwise it takes the first `imageFileList` entry's URL when that is non-blank. Otherwise it takes the `videoFileInfo` cover when that is non-blank, and failing all of these it returns "". Each step calls the `get…()` extension twice, once in the check and once for the value. `FileInfoBean.toString` also uses `getVideoCoverImage()` and names it in its KDoc. I want these helpers to be extension properties, `imageUrl` and `videoCoverImage`, in `cn.cylemex.news.domain.ext`. Turning them into properties, rather than keeping the functions and adding aliases, gives one way to access them and keeps call sites idiomatic. Call sites only need their imports and references updated; the logic stays the same.

A custom-getter extension property is still not smart-cast after the null check. So the Elvis `?: ""` fallbacks stay, and the comment explaining them still holds. The getters are probably cheap, but they are still evaluated twice, as before. Other users of the old function names elsewhere in the project probably need the same update, which I still need to check. A test should pin down the priority order and the blank-string fallthrough in `coverImage`, including null and empty lists, and the exact `toString` output.